The notice editing screen and the signup, vote and score headers format dates through an old helper on the shared date utility that is being retired in favour of the project's standard date-formatting call. Every place that still uses the old name has to move over, or those screens will no longer build once it is gone. The visible text must not change: the overdue deadline ("yyyy-MM-dd HH:mm"), the month header ("yyyy年MM月"), the closing dates ("MM月dd日 HH:mm") and the deadline log line should all read exactly as they do now.

Right now this widget turns a millisecond timestamp into text by calling DateUtils.formatMillis(millis, pattern) in several places. On setup it shows tomorrow's date in overdueTv. The month header overdueMonthTv is filled when the overdue section is built, again in the left and right arrow click handlers after calendar.add(Calendar.MONTH, ∓1), and again in the method that rebuilds the wheels. updateOverdueText writes the same string in both branches and changes only the red line's visibility and the text colour. getSelectTimeInLong logs the chosen time through Timber. Every call passes a long from calendar.getTimeInMillis() or getOverdueTimeMillis(), together with a literal pattern.

The reason for the work is the utility API, not any behaviour. The date helper is being consolidated, and formatDate is the name meant to take a millisecond value and a pattern. The formatMillis name is leaving. The surrounding code is being moved over in the same sweep: the signup, vote and score headers switch their "截止日期:" text to formatDate, and the shared notice binder moves to formatSmartDate, OrgApi and showToastMessage. So the right fix here is to call formatDate at every site. Leaving a formatMillis alias that forwards to it would keep two names for one job, and they would drift apart over time.

The important check is that formatDate really takes the same input. It must read its long as epoch milliseconds, not seconds, and it must not be an overload that expects a Date or a Calendar. If it read seconds, every deadline would be off by a huge factor. I also need the same default time zone and locale as before, so that "HH:mm" and the month number come out the same. The literal 年 and 月 in "yyyy年MM月" have to pass through untouched. SimpleDateFormat-style formatting treats non-ASCII, non-letter characters as literals, but I still need to check what formatDate actually uses underneath.

Nothing else in this class should change. The arrow handlers still move the calendar first and then call updateOverdueWheels and updateOverdueText in the same order. The day range still comes from getActualMaximum(Calendar.DAY_OF_MONTH). isOverdueInFuture still decides the colour and the red line. The Timber line keeps its "getSelectTimeInLong  time = %s" text and now formats with the new call. The zero-close-time checks in the header binders that show "永久有效" stay as they are. Only the formatted branch changes.

Beyond this file, I need a project-wide search for any remaining formatMillis callers, because any that are missed will fail to build once the old name is gone. The same search is needed for the other helpers being renamed in this sweep, since the binder already depends on formatSmartDate and OrgApi.

For tests, I want a fixed timestamp formatted with each of the three patterns used here, "yyyy-MM-dd HH:mm", "yyyy年MM月" and "MM月dd日 HH:mm", compared against the exact expected strings. Ideally that fixed value falls near a month or year boundary, so any seconds-versus-milliseconds or time-zone mistake shows up at once. A UI-level check is also worthwhile: step the month arrows across a year boundary and confirm that the header text and the overdue text follow the calendar, and that the red line appears only for a past deadline.